The member record screen no longer builds against the reworked coin-drawer base activity: its layout declaration and its references to the coin drawer and the top-right icon no longer match. It needs to compile again and behave as before. That means the member record title, the coin list shown without an "all" entry, and the customer-service icon at top right that opens customer service.

Today MemberRecordActivity supplies its layout by overriding a `layoutId` property on BaseCoinDrawerActivity. It reaches `rscv` and `iv_right_left` through Kotlin synthetic accessors imported for activity_member_record. The base now declares the layout as a `getLayoutId()` method; SponsorActivity on the sibling BaseCustomerServiceActivity overrides it that way too. So the property override has to become a function override returning R.layout.activity_member_record. The coin drawer and the right icon probably belong to the base's frame rather than to activity_member_record itself, so the synthetic lookup is unreliable there. I'll fetch them explicitly with findViewById, typed as RightSelectCoinView and ImageView, and add those imports. I'll keep the synthetic import for the views that really live in this layout, such as the indicator and pager, rather than converting everything at once.

Calling `setNotAll()` keeps the drawer in its per-coin mode. In that mode, picking a coin sets the app currency and posts the CoinBean the record tabs reload on. The "all" entry stays hidden. If an id is missing from the inflated hierarchy, findViewById fails at runtime rather than at compile time, so I'll check that both ids resolve. A test should open the screen and confirm three things: the title reads the member record string, the "all" entry is gone, and the right icon shows the customer-service drawable and tapping it launches CustomerServiceActivity.